The channel function's type-0 branch depends on a helper elsewhere, isSameCallback on TaroJDHRMNMessageModuleImpl, to decide whether a listener holds a given callback. That couples this class to that helper. The check should work without it and should be null-tolerant, so the helper can be dropped or changed freely.

In type 0, invoke hands this.callback, cast to TaroCallback, and the argument, cast to EventListener2, to TaroJDHRMNMessageModuleImpl.isSameCallback. The result is used as the predicate's answer. I need this branch to stand on its own and not rely on that static helper, whose exact behaviour still needs a look before I touch it. The listener already exposes getCallback(), so I can compare it directly with java.util.Objects.equals. That adds one import. It also handles a null callback on either side, which a plain equals call on getCallback() would not.

One question is whether the helper compared by identity or by equals. If TaroCallback overrides equals, results could shift, so I'll check that. A null obj now throws at the getCallback() call. A test should confirm that type 0 returns true for a listener wrapping the same callback, false for a different one, and true when both are null. It should also confirm that the other cases, such as type 1 calling BroadcastKt.a, behave unchanged.